In the printer discovery session, the flag that marks a printer as reached over a WAN IP is carried under the name "isTrackingStarted" through trackPrinter, the permission flow, the grant result receiver, and into state tracking. The name says nothing about WAN, and the comment beside the call says the flag picks a notification channel. Both mislead anyone reading or changing this path, and that invites passing the wrong value. I want the parameter and receiver field to be named for what they hold, and the comment to describe what the flag is for. Behaviour must not change.

Today, when a printer is selected for tracking, the session calls trackPrinter(printerId, isWanPrinterIp). Inside, that boolean is called isTrackingStarted. It flows down three routes. If the EULA still needs showing, it goes through startPermissionFlow. If a Wi-Fi Direct printer with P2P enabled lacks permissions, it also goes through startPermissionFlow. Otherwise it reaches the connection callback, where onConnected passes it to discovery.startPrinterStateTracking. On the permission routes, the value is stored in GrantResultReceiver and handed back to trackPrinter once the grant result arrives. At every hop it is the same WAN flag, but nothing in its name says so.

The trouble is only in naming and documentation. "isTrackingStarted" reads like a state flag, as if tracking had already begun. A maintainer could reasonably pass true on a second call, or wire it to some started state, and silently change how WAN printers are handled. The comment beside the call makes this worse. It says the flag selects the notification channel, which is not what the value means here. I want the name to say what the caller actually knows, that this is a WAN printer. I want the comment to say the flag goes to state tracking, and that tracking of the printer waits until discovery has found it. I still need to confirm in startPrinterStateTracking that this is exactly how the flag is used before I settle the wording.

I will rename the flag to isWanPrinter wherever it appears: the parameters of startPermissionFlow and trackPrinter, the constructor parameter and field of GrantResultReceiver, and the argument in onConnected. I considered keeping the field name and only fixing the comment. That would leave the misleading name in the method signatures, where callers actually see it, so it is not enough. I also considered splitting the flag into a richer type. That is more than this problem needs, and the boolean passes through unchanged anyway.

GrantResultReceiver is a public inner class, and its field is public. So I need to search the project for any outside reads or writes of isTrackingStarted before renaming it. The same check applies to public callers of trackPrinter and startPermissionFlow, although positional callers are unaffected by a parameter rename. The field is non-final while its siblings are final. I will leave that alone, because changing it is a separate decision. The constructor that sets printers to null, and the branch that restarts discovery with printers, are not touched.

Because this is a rename, ordering and control flow stay exactly as they are. The EULA check still returns before the permission check. Wi-Fi Direct printers still enter the permission flow only when P2P is enabled and a permission is required. unregisterGrantReceiver still runs before a new receiver registers itself. The only edge case is making sure every hop is renamed consistently, so the flag is never dropped or swapped with the isDirect boolean next to it in startPermissionFlow.

A test should pin down that the WAN flag survives every route unchanged. Given a printer with the WAN flag set, the value reaching startPrinterStateTracking should be true, both when tracking goes straight through and when it goes through the permission flow and comes back through the grant receiver. The same should hold for false. The test should also check that isDirect and the WAN flag are not confused when startPermissionFlow is called on the Wi-Fi Direct path.